A malformed Basic Authorization header on the login endpoint currently makes the service fail with an unhandled exception instead of a proper client error. Two cases do this: a header with no token after the scheme, and a token that is not valid Base64. Such requests should be rejected the same way as other bad Basic credentials, with the existing invalid-basic-auth validation error, so clients get a clear 4xx-style response and not a server failure.

Right now `LoginService` takes `basicAuthHeader.split(" ")[1]` and passes it straight to `Base64.getDecoder().decode`. If the header has nothing after the scheme word, indexing `[1]` throws `ArrayIndexOutOfBoundsException`. If the token has characters outside the Base64 alphabet or bad padding, the decoder throws `IllegalArgumentException`. Neither is caught, so the request probably ends up as an internal error. There is already a check that throws `RequestValidationException(RestError.INVALID_BASIC_AUTH)` when the decoded string has no colon. Malformed input belongs in that same category.

The simplest fix is to wrap the split, decode and colon-split in a try block, catch exactly those two exception types, and rethrow the existing validation error. I could pre-check the split length and validate Base64 by hand. But the decoder's own exception is the reliable signal for bad Base64, and catching it avoids copying its rules. The catch needs to stay narrow so unrelated failures are not hidden. The colon check after the block stays as it is. Tests should cover "Basic" with no token, "Basic " followed by non-Base64 text, and a valid token with no colon. All three should produce `INVALID_BASIC_AUTH`. A further test should confirm that "user:a:b" still splits at the first colon into user "user" and password "a:b".